ChangePasswordMutation does not fit the current Apollo operation API, in the same way as the other auth operations. Its adapter is looked up through a nested Data member, it supplies no root field, and its Data only implements the generic Operation.Data. It should build and behave like the other migrated mutations.

Right now ChangePasswordMutation returns ChangePasswordAdapter.Data.obj() from adapter(). It has no rootField() override, and its Data class implements the generic Operation.Data. The other operations I'm migrating (GetSessionIdMutation, RefreshAccessTokenMutation, GetUserInfoQuery, SendOTPQuery) all move to the same shape. Each calls obj() directly on the adapter object. Each supplies a rootField() CompiledField named "data" whose ObjectType matches the operation kind. Each has Data implement the kind-specific marker, Mutation.Data or Query.Data. ChangePassword is a mutation, so it gets ObjectType "Mutation" and Mutation.Data.

I'm keeping this consistent with the siblings rather than inventing a separate style, so the generated-style code stays uniform. ChangePasswordAdapter itself probably has to be the Data adapter now instead of a container with a nested Data. I need to check that it is declared that way. serializeVariables still writes "password", and the document should stay unchanged. A test should confirm that rootField() reports "data" with type "Mutation" and that a changePassword response parses into Data with the right LoginResponseCode.